The words-selection screen's category field has a misleading name. On WordsSelectionActivity it is called `categoryList`, but it only holds the list of category names that feeds the grouped list. It sits next to `categoryName`, the selected word, and `categoryWordsMap`, and the similar names make the code hard to follow. It should be renamed to something that says it holds names. The rename must not change behaviour: the screen should still fill, show and expand the category groups as it does now.

The background-load entry point also takes parameters that no case ever uses. It should be simplified so that each task type calls the loader with no arguments, again with no change in behaviour.

The task assigns data to the activity in two places. For task type 3 it copies `ActionBarHomeActivity.wordsListMap` into the activity's `categoryWordsMap` and `ActionBarHomeActivity.categoryList` into the activity's `categoryList`. It then builds a `GroupedListAdapter` from the activity, that list and the map, sets the adapter on `categoriesListView`, and calls `expandGroup(0)`. The field name `categoryList` on WordsSelectionActivity says nothing about what it holds, and it is easy to confuse with `categoryName`. I'm renaming it to `categoryNames`. That also marks it apart from the static `ActionBarHomeActivity.categoryList`, which keeps its name here.

Since the rename is to a field of another class, WordsSelectionActivity has to change too. Its declaration and every use inside it must be updated, along with any other class that reads the field, which I still need to search for. In this task, both the case 3 assignment and the adapter construction move to `categoryNames`. The order of arguments to `GroupedListAdapter` stays as it is. The comment above the adapter still holds: `expandGroup(0)` needs at least one group, so an empty name list would still fail there. Fixing that is not part of this rename.

`doInBackground` has a case for each of 0 through 8 plus a default, and every branch casts `params` to `Void[]` and passes it to `runLoad`. The cast carries nothing, because `runLoad` probably ignores the array. It is also a runtime risk: `execute` builds an `Object[]`, so casting it to `Void[]` could throw. I'll change `runLoad` to take no parameters and call it bare in every branch, each of which still returns null. I could also fold the identical branches into one call, but I'll keep the switch as it stands so the change stays small and easy to review. Anything else that calls `runLoad` with an argument has to be updated to match.

For checks, I'll confirm that the project compiles with no remaining references to the old field. Then I'll open the words-selection screen through task type 3 and confirm that the groups fill from `ActionBarHomeActivity.categoryList`, the first group expands, and the expand listener still gets the task. I'll also confirm that the background load runs for the other task types without a cast error.